In shots, the host always paints a SurfaceView's pictures over its window. On a device, a surface view that is not ordered on top sits behind the window and shows through it. Shots should place the surface behind or over the window as the view is ordered, so they match what a device shows.

The class comment says that the host gives each SurfaceView shown in a started activity its surface through HostSurfaceView, and then "shows its pictures over the window". That sentence describes the current layering: the surface content always goes on top. On a device, SurfaceView ordering decides the layering. By default the surface is behind the window and shows through wherever the window is transparent, and only a view ordered on top covers the window. Always painting over hides any app UI drawn above a default surface view, such as controls over a video or camera preview.

I want the description to say that the pictures appear in a shot, behind or over the window as the view is ordered. It also has to keep the other duties as they are: creating and connecting bound services, drawing windows each frame, the paused choreographer, and the gallery. The compositing that builds the shot needs a look so that it reads each view's ordering and draws the surface first or last to match. A test should pin down a default surface view appearing behind the window's opaque pixels and an on-top view covering them.